IconExporter still calls the old UI helper names: the FormBuilder form builder, Theme.getCurrent(), and IconLoader.load(). Other dialogs and icon classes in the project now use the consolidated FormPanel, Theme.getInstance() and IconLoader.getIcon() names. IconExporter should match, so it compiles and behaves like its neighbours.

Right now IconExporter gets its form from chooser.getContentBuilder() and stores it as a FormBuilder. It reads the theme with Theme.getCurrent(). It loads each IconKind with IconLoader.load(). The same helpers are being unified across the codebase. Launcher now builds its forms with FormPanel. The icon classes get the theme from Theme.getInstance(). The dialogs fetch icons through IconLoader.getIcon(IconKind...). Once the old names are gone, this file stops compiling. The fix is a straight rename at each call site, with no change in behaviour. The loop over four theme variations, setFirstFlag(i > 0), and the getThemeSuffix() naming all stay as they are.

Something still needs checking: whatever class chooser's getContentBuilder() belongs to must now return FormPanel, and FormPanel must keep addLabel with the same int constraint codes. Otherwise the field declaration and its calls won't line up. I'm not keeping adapters or deprecated aliases, because every caller is moving together. A useful test runs the export and confirms it still writes one file per IconKind for each theme variation, with the same suffixed names.